In TurnState, a few names and one comment are misleading. In isBehind the local called "half" only equals half in mode 0. In mode 1 it is 70% of the slot total. The setters for the batting and bowling team take parameters named "type" and "next". The initSlots comment refers to "PA / PB" rather than the actual fields. Please clean these up so the code reads accurately, with no change in behaviour.

isBehind compares battingSideRuns() against a local named half. In mode 1 that local is sumSlots(slotsB) minus 30% of itself, which is roughly seven tenths of the total. Only the mode 0 branch, which takes 50% off sumSlots(slotsA), is actually a half. I'll rename the local to threshold in both branches, because that is its role. Renaming it per branch would suggest the two are different concepts when they aren't. The arithmetic, including integer division and the strict less-than comparison, stays the same.

setBattingTeam and setBowlingTeam just assign their argument to battingTeam and bowlingTeam. The parameter names type and next say nothing about that, so both become team. The initSlots comment mentions PA / PB, which match no names in this code. It should point at slotsA and slotsB instead.

All of these names are local or parameters, so no callers change. Existing behaviour tests around isBehind, with run totals just below and at the threshold in each mode, should pass without being touched.